When a challenge's quiz has a cover image that isn't in the device's image cache, the challenge reminder alarm fires but no notification ever appears. The image load fails and nothing gets posted, so the user misses the reminder. The notification should still be shown, just without the picture, whenever the cover can't be loaded. This should be covered by a test.

In ChallengeNotifier the image target posts the notification in onResourceReady, with the loaded resource. It also posts from onLoadCleared, reusing the same notification id so that any notification already shown is replaced. Nothing posts when the load fails. The alarm loads the cover from the cache only, so an uncached image goes straight down the failure path and the user gets nothing. The fix is an onLoadFailed override that calls postNotification with the same challengeId, title, message, analytics and keywords, passes no resource, and still passes the challenge. I'm not moving the posting ahead of the image load or dropping the image entirely, because the picture is worth keeping when it's cached. Falling back on failure changes the least.

On the test side, storeChallengeGame in the system entry points test needs to accept an optional imageId. The default is null so the existing tests keep a quiz with no image, and the helper applies the value through setImageId on the Renvoria alongside questionCount. The new test schedules a game with an image id that is probably never cached ("cover-1") and fires the next alarm. It then checks that the notification arrives with "Planets" as its text, which pins down that a failed image load still produces the reminder.